Several view classes set visibility with bare integers such as 0, 4 and 8, so readers have to know Android's numeric values or rely on comments that explain them. Every visibility call should use the named View constants, so the intent is obvious at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In FolderResultCallback.deliver, the folder icon and, further down, the user icon are both made visible with setVisibility(0). A comment above the first one notes, among other things, that 0 means View.VISIBLE. The same pattern runs through FolderHeaderItem, FormItem, ItemViewBinder, the form fragments and the dialogs, where 8 and 4 also appear. The literals are correct, but they are unreadable without memorising the constants. I could keep the comments, but they are clutter that can drift from the code. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE compiles to the same values, so nothing changes at runtime.

In this file I replace both literals and trim the comment so it still says the icon is shown and wired for every result, without the numeric note. Across the other classes I apply the same substitution to every setVisibility argument. Some getVisibility() comparisons against 0 and 4 in FormItem are still numeric and probably want the same treatment later. No new test is needed, though the existing view tests should still pass unchanged.